AceSystemFacets does not build against the BFacets factory methods: its stored values are typed as BIDataValue, but BFacets.make wants BObject values. Both the single-slot lookup and the all-entries facets need to compile and return the same names and values as today.

The class keeps a Map from BAceSlotTypeEnum to BIDataValue. getFacets passes a map value straight into BFacets.make with the slot type's tag. The other method copies the values into an array, probably declared as BIDataValue[], and passes it with the names array. BIDataValue is an interface, not a BObject, so neither call matches the BFacets.make overloads. I could change the map's value type to BObject. But the map is public, and other code probably puts BIDataValue into it, so that change would spread. I keep the map as it is and convert only where BFacets is built.

For the single value, a cast to BObject is enough. For the array, a plain cast fails at runtime because the array's real type is not BObject[]. So I copy it with Arrays.copyOf into a BObject[]. If a stored value is not a BObject, this throws ArrayStoreException. I am assuming every BIDataValue in use is a BObject, which needs a check. Tests should check that a present tag gives a facet holding the stored value, that a missing tag gives null, and that the combined facets keep every name paired with its value.